When a courseware package is imported in the activation screen with no network connection, the user is not told why the course cannot be checked. The imported row should read "网络错误，无法校验课程" so that offline users understand the failure and know to reconnect.

The ActivationActivityTest suite already covers imported packages, for example a zip that is not a courseware package, which shows "文件错误，不是课件包" in its imported row. No test covers the case of a valid package with no network available, and the course check probably relies on a connection. The only change here is to the test file, so I assume ActivationActivity already reports the offline case and I am pinning down what it shows.

The test writes a valid package, "d.zip" with id "cw1001", using the existing writePackage helper. It then takes the ConnectivityManager from RuntimeEnvironment's application and uses Robolectric's shadow to set the active network info to null. After that it builds the activity and asserts that importedRow finds "网络错误，无法校验课程". I need imports for Context and ConnectivityManager. Setting the network to null before setup() matters, because the activity probably checks connectivity while it is being created.